The time-slot scheduling screen, like several other screens, writes its log output through a class whose name, `com.a.b.e`, gives no hint of what it is. Its single-letter methods `a` and `c` don't say which level they log at. Anyone reading the scheduling flow cannot tell which lines are debug traces and which are informational. The screen should log through the project's readable logging API, with the same messages at the matching levels, so the flow stays easy to follow and matches the other screens being moved over.

Today the fragment imports `com.a.b.e` and calls `e.a(...)` for trace messages across the scheduling flow. These cover setting up schedule dates and time slots, date clicks, the schedule button, each of the submit paths (pickup, change of service location, reschedule, new request), `navigateNext`, the reschedule tracking hook and `logAndNotify`. It calls `e.c(...)` once, in `onProductVerified`, to log the product name. What that class is, and what `a` and `c` mean, is unclear from the name alone. A reader has to guess that `a` is a debug-style call and `c` an informational one.

The need is readability and consistency. The same cryptic calls appear in `ServiceModesActivity`, `InvoiceActivity` and `AddressFragment`, and those are moving to `com.orhanobut.logger.Logger`. Their usages map `e.a` to `Logger.d` and `e.c` to `Logger.i`. I want this fragment to follow the same mapping so the log levels line up across the booking flow. Someone filtering by level should see the same kind of messages from every screen.

I'm doing a plain one-for-one swap. I'm not adding a wrapper or a per-class tag helper, and I'm not dropping the noisier traces. A wrapper would be another layer of indirection, which is the very problem here. Rewording or removing messages would make the change harder to review and would break anyone grepping for existing text. So the import changes to `com.orhanobut.logger.Logger`, every `e.a` becomes `Logger.d`, and the one `e.c` becomes `Logger.i`. The message strings stay exactly as they are, including "Consumer Product bull" and "dateSelectAdapter && slotAdapter null". No control flow changes. Every call sits where it did, so the order of side effects in methods like `schedule`, `submitNewRequest` and `navigateNext` is untouched.

A few spots need care. In `onProductVerified` the single-argument `e.c(product.getConsumerProductName())` becomes `Logger.i(...)` with the same argument. It stays in the same position, before `product` is reassigned. In `logAndNotify` the argument is `new Gson().a(serviceRequest)`. I'm leaving that expression alone and only changing the logger call around it. What `a` returns on that `Gson` instance, and whether it fits `Logger.d`, still needs a look when compiling. `navigateNext` builds its message by string concatenation with `serviceTypeId`, which passes through unchanged.

Other places need attention too. Any remaining reference to `e.` in this file has to go, or it will fail to compile once the import is gone, so I'll search the whole file rather than trust a quick scan. Beyond this fragment, other screens still probably use the old class, and they should get the same treatment. The logger also probably needs an adapter registered at application start for output to appear. That setup should be checked, but it isn't part of this file.

Since behavior doesn't change, there isn't much to assert functionally. A useful test would drive `schedule()` with `dateSelectAdapter` or `slotAdapter` null and confirm it just logs and returns without crashing. Another would drive `showTimeSlots` with a non-null list and confirm the slot list is set up as before. If the test setup can capture logger output, it could also check that "clicked next" comes out at debug level and the product name at info level, which fixes the level mapping in place.